Reading the 5-minute raw heart-rate history from the band sometimes gives wrong results. A day can be processed twice, producing duplicate records and callbacks. A new read can pick up the day number left over from the previous session. When the read starts in the afternoon, the date for the stored day comes out as noon instead of midnight. Copying the buffered packets while frames are still arriving can also fail. Each requested day should be closed exactly once, with the correct day number and a midnight date, and the packet copy should be reliable under concurrent arrival.

Today `onDayRead` runs every time it is called and has no record of whether that day is already finished. The end packet is recognised by `data[1]` and `data[2]` both being `0xFF`, so a repeated end packet, or a second path that also closes the day, probably processes the same day twice. Calls can come from the BLE callback thread, so two calls can also overlap. `readingDay` is only reset to -1 after an end packet, so the start of a read can inherit a stale value. In that case the end-packet branch does not fall back to byte 7 of the packet, and the wrong day is used.

I will track the one day that is still open in a new field. The read entry point sets it to `setting.getDay()` and sets `readingDay` to -1 at the same time. `onDayRead` becomes synchronized. It returns at once unless the day passed in equals the open day, and it clears the marker before doing any work. A second call for the same day, or a late call for an earlier day, then does nothing. A plain boolean would not reject an earlier day's late call, so I key the check on the day number. The comment on the end-packet fallback needs updating to match the new point where `readingDay` becomes -1. I still need to check how the multi-day path, where `readOneDay` is false, advances to the next day. `resetReading` probably has to reopen that day as well, or later days would be ignored.

The date calculation uses `Calendar.HOUR`, which is the 12-hour field. Setting it to 0 after 12:00 gives noon, so it should be `HOUR_OF_DAY`.

`copyPackets` is synchronized on the reader, but the list it iterates is a `Collections.synchronizedList`. Iterating such a list needs a lock on the list itself, otherwise an append can throw during the loop. So I wrap the copy in a block synchronized on `packets`.

Tests should check these cases. A duplicate end packet for the open day produces one result. A call for a day other than the open one is a no-op. A new read with a stale `readingDay` takes the day from byte 7. A read started at, say, 15:00 stamps the day at 00:00. Copying while another thread appends does not throw.